The DAO implementations in our data layer, including the one for supergroup display groups, are written against a home-grown set of helpers instead of the Room and androidx.sqlite runtime the app actually uses. Those helpers are the database connection wrapper, the insertion adapter, the cursor utility and the statement type. The DAOs should instead take a RoomDatabase and use Room's own insert adapter, blocking-execution helper and SQLite statement API. Stored data and query behaviour must not change. This matters because the local shims duplicate Room's runtime, drift from it, and block us from relying on the standard Room tooling.

Right now SupergroupDisplayGroupDao_Impl holds a DatabaseConnection and builds an InsertionAdapter for SupergroupDisplayGroup. Its insert query uses OR REPLACE, and its bind method fills parameters 1 to 7 on a SqlStatement in the order of the column list. The three public methods, insertAll, getAll and deleteAll, each wrap their work in CursorUtil.performBlocking with read/transaction flags. getAll prepares "SELECT * FROM SupergroupDisplayGroup ORDER BY orderIndex ASC" through prepareStatement, looks up column indices by name and maps each row. deleteAll prepares an unconditional DELETE and steps it once. Display groups are serialized to a single JSON text column through Converters.

The problem is that every one of these types comes from the unnamed package rather than from Room. CursorUtil, DatabaseConnection, InsertionAdapter and SqlStatement mirror Room's runtime closely, so close that the call shapes are nearly the same. The migration is therefore mostly a swap of types. RoomDatabase replaces DatabaseConnection, EntityInsertAdapter replaces InsertionAdapter, androidx.sqlite's SQLiteStatement replaces SqlStatement, and DBUtil.performBlocking replaces CursorUtil.performBlocking with the same boolean arguments. The lambda receives a connection, and I prepare statements with prepare instead of prepareStatement. The other DAOs in this package family are going the same way. In the course menu and counter DAOs, a CursorUtil.execute call also becomes DBUtil.performBlocking, and helper parameters typed as the old statement wrapper become SQLiteConnection. Keeping all of them on one convention matters more than anything specific to this file.

I'm keeping the flag pairs exactly as they are. The write paths, insertAll and deleteAll, use (false, true), and the read path, getAll, uses (true, false). That keeps the transaction and read-only semantics identical. The OR REPLACE conflict policy, the column order of the insert and the ORDER BY clause stay put. The same goes for the NULL-first ordering comment and the column-index-by-name lookup. The mapping code inside getAll stays as it is apart from the statement type. BillProductUtils is still imported from unnamed; it is probably a real app utility rather than part of the shim, so I leave it.

One edge to check is the binder methods. In the sibling DAOs, bindString becomes bindText, because androidx.sqlite's SQLiteStatement has no bindString. In this file I need to look through the rest of bind, and the getters used in getAll, for any old-API names. Those would be bindString, getString and possibly cursor-style null checks, and each needs its SQLiteStatement counterpart (bindText, getText, isNull) or the file won't compile. Null ids still go through bindNull, which exists on both. I also need to confirm that the try block in getAll and deleteAll closes _stmt in a finally, since SQLiteStatement must be closed explicitly.

Beyond this file, the generated database class, or whatever constructs these DAOs, has to pass a RoomDatabase instead of a DatabaseConnection. That call site still needs a look. Once every DAO is migrated, the unnamed shim classes may become unused and could be removed, but I'll verify nothing else imports them first.

For tests, an in-memory Room database is the right harness. Inserting a list of supergroups and reading them back should give the same entities, display groups included, round-tripped through JSON. The results should be sorted by orderIndex ascending, with null orderIndex rows first. Inserting a row with an existing id should replace it rather than fail. deleteAll should leave the table empty. A row with null fields should bind and read back as null without an unboxing error.